The user DI module still registers the old session source and push-token cleaner. Meanwhile the feature code around login, logout and push-token deactivation is moving to the core user layer: `UserRepository` and `UserModel`. As a result, the graph no longer provides what the migrated classes and the cookie source need. Resolving those dependencies at runtime would fail or hand out stale implementations.

The module should provide the core user remote data source and the core use case for setting the push token. The cookie source should be wired to that remote data source, so the app starts and the user and push flows keep working after the migration.

Today `defineUserModule` binds `SessionSource` as a root-scoped singleton through `createPreferenceSource`, which builds a `SessionSourceImpl` from a `NetworkClient`. It also binds `PushTokenCleaner` as a factory through `createPrefsStore`, which builds a `PushTokenCleanerImpl` from `PushTokenRepository`. `createAuthHandler` builds `UserCookieSourceImpl` with a `RemoteFetcher` and a `SessionSource`. The factory names do not match what they produce, and the reason is unclear. Renaming them is not part of this work, so I keep them and only change what they return.

The need comes from the core user migration happening around this module. `LogoutInteractor` now takes `UserRepository` and saves `UserModel.Anonymous`. The push-token deactivator checks `fetchUser()` against `UserModel.Authorized`. The login task collects `getUserAuthorizationStateFlow()`. These consumers sit on the core user and core push-token packages. The graph therefore has to expose `UserRemoteDataSource`, backed by `UserRemoteDataSourceImpl`, in place of `SessionSource`, and `SetPushTokenUseCase`, backed by `SetPushTokenUseCaseImpl`, in place of `PushTokenCleaner`.

I could add the new bindings next to the old ones. Keeping both would leave two parallel session sources talking to the network, and the old types would keep being reachable by accident. So I repoint `def6` and `def13` in place. I keep their kinds: `Kind.Singleton` for the remote data source, so everything shares one instance as `SessionSource` did, and `Kind.Factory` for the use case. The remote data source takes the REST client, `ua.midanor.b2c.data.network.rest.NetworkClient`. I spell it fully qualified because this file also deals with `GraphNetworkClient`, and probably with another `NetworkClient`, so a bare name is ambiguous. The use case's constructor parameter is `pushTokenRepository`, not `pushRepository`, and it still gets `PushTokenRepository` from scope.

Other code has to follow. `UserCookieSourceImpl` keeps its `sessionSource` parameter name, but I now pass `scope.get<UserRemoteDataSource>()`. I need to check that its constructor type was changed to accept that. Once `SessionSource` and `PushTokenCleaner` are no longer registered, any remaining `scope.get` of either type fails only at resolution time, not at compile time. I need to search the project for such lookups and for the imports of the old classes in this file. The `ObjectHolder` change in the login task also needs its class checked, though that is outside this module.

A test should load the module and resolve every binding, in the style of Koin's verify check. It should assert four things:
- `UserRemoteDataSource` resolves to the same instance twice.
- `SetPushTokenUseCase` resolves to a fresh instance each time.
- `UserCookieSource` resolves with the remote data source injected.
- Requesting `SessionSource` or `PushTokenCleaner` no longer succeeds, so a stale consumer shows up early.